The GDPR consent live value is built on a base class with an unclear name and lifecycle hooks called g(), h() and l(), so nobody can tell when it starts or stops watching preferences. It should use the standard LiveData lifecycle and setter, so that preference changes reach observers and the listener can only be held while the value is observed.

Right now GdprConsentLiveData extends k0_2<Boolean> and overrides g() and h(). g() publishes the stored flag through l(), reading gdprKey with defaultValue as the fallback, and only then registers prefsListener. h() unregisters that same instance. The behaviour is roughly what I want, but the names say nothing. The new preference listener also has to write the value back by calling setValue on the live data, so the class needs the public MutableLiveData setter rather than an opaque method.

So I base the class on MutableLiveData<Boolean>. I turn g() into onActive(), h() into onInactive() and l() into setValue(). I keep the order: read first, then register, so the first emission is the current flag and the listener only carries later changes. Unregistering must still use the one stored prefsListener instance, and the comment that refers to g() needs updating. setValue needs the main thread. Preference callbacks probably arrive there, but that still needs a look. A test should check three things: the first observer gets the stored value or the default, a change to gdprKey reaches the observer while other keys do not, and removing the last observer unregisters the listener.